The account-creation fragments, including the confirm-account screen, override lifecycle hooks and call base-class helpers under short, unclear names such as D6, H6, I6, c7, J7, M5 and O5. Nobody reading the fragment can tell which hook runs when, or which call stores or reads the arguments. That makes lifecycle bugs, such as the presenter being stopped at the wrong time, hard to spot and review. The fragments should use the standard Fragment lifecycle and argument names, so their behaviour reads at a glance. What they do should not change.

Today ConfirmAccountFragment builds its arguments bundle in newInstance and hands it over with J7. It overrides A6, which casts the context to CreateAccountActivity but keeps no reference. D6 creates ConfirmAccountPresenterImpl from M5().getString for the account and the key. H6 inflates fragment_confirm_account, and I6 calls presenter.stop(). L6 does nothing beyond calling super. c7 looks up the content group and the text views. showCostError passes O5() to the toast. These names do not say what they do. Only their signatures and bodies hint that they are onAttach, onCreate, onCreateView, onDestroy, onDetach and onViewCreated, with setArguments, getArguments and getContext as the helpers.

I could leave the names alone and add comments next to each override, but comments drift and the @Override annotations still say nothing. Renaming to the standard names puts the meaning into the code itself. I also want KeyFragment, AccountNameFragment and SellRamFragment done the same way, with g6 becoming getString, so the sibling fragments read alike. Each renamed override keeps @Override. If BaseFragment or its superclass does not expose the standard name, the compiler will fail instead of silently adding an unused method. Still, BaseFragment and the other subclasses need a look to confirm the hooks really line up.

Behaviour must stay the same. The presenter still attaches itself from its constructor, so onCreate keeps the bare new call. getArguments() returns null if the fragment is created without newInstance, and the key or account may be null, exactly as before. The comment in onCreate still says "I6 and c7 depend on that". It probably needs rewording to onDestroy and onViewCreated so it is not misleading, so that still needs a look.

A test should pin down the lifecycle wiring. Account and key passed to newInstance reach the presenter in onCreate. onDestroy calls presenter.stop(). showCostError shows the error_loading_cost toast without touching the content views. onViewCreated binds the expected view IDs.